When a measurement finishes and the app jumps to the Trend screen, the current value shown is the old cached measurement, not the one just taken. Trend should open showing the new result, so users see what they measured.

Today, when onActivityResult in MainActivity receives request code 123 with result 111, it puts a new TrendFragment in place straight away. Trend reads its current value from the measurement cached in UserManager, and nothing refreshes that cache after the measurement activity returns, so the screen shows stale data. I prefer to fix it where the result arrives rather than inside TrendFragment, which other entry points also open. I'll request the measurement info from the server first, store it in UserManager only when result_code is "200", and then open Trend. On an error or a bad response I'll still open Trend with whatever is cached, so the user is never left on Home.

Because Trend now appears only after the request answers, this test's synchronous check of the graph right after receiveResult no longer holds. I'll narrow it to the cancelled case, which should still leave HomeFragment on screen. The finished case needs its own test that waits for the server answer and then checks that Trend shows the new value.